Installing a downloaded APK update fails on Android 7.0 and newer. The installer intent carries a plain file:// URI, which those versions reject, so users never get the new version. Separately, the incremental bundle update breaks as soon as the stored versionName is dotted, such as "1.0.2", because it cannot be read as a number. Both update paths should work on current devices.

When the APK exists, Update builds an ACTION_VIEW intent from Uri.parse("file://" + apkFile) and starts it. On API 24 and above, passing a file:// URI out of the app through an intent throws, so the install never starts. UpdateUtil does the same and also swallows the error with e.getStackTrace(), which only returns the trace and never prints it. I'll branch on Build.VERSION.SDK_INT >= 24 and use FileProvider.getUriForFile with the authority packageName + ".provider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older devices keep the file:// URI. The manifest provider declaration and its paths resource still need a look so that the authority matches and the download directory is covered. UpdateUtil gets the same fix, plus printStackTrace.

The incremental path calls Integer.parseInt(versionName), which throws on "1.0.2". Stripping the dots gives 102, which is enough to compare against the next minor version. Multi-digit parts can collide, though ("1.10.0" and "11.0.0" both become 1100), so that comparison is still fragile. Tests should assert the install intent's data equals the FileProvider URI. They should also cover a stored "1.0.2" against an offered "1.0.3": accepting the dialog should download bundle.zip with the expected bytes.